The chat channel button, like several other UI classes, calls library methods through opaque short names such as B0, J0, M0, m and A, and uses colour constants like Color.g. This makes the code hard to read, review and maintain. Anyone changing the button has to guess what each call does. The button should use the library's ordinary descriptive API names while behaving exactly as it does now: same layout, font scale, click filtering, greyed icon and count text.

Today ChatChannelButton builds its actors in onContextAttached and attaches them with B0. It scales the count label with J0(0.5f) and updates it with M0. The click handler overrides m on a ClickListener and filters on event.A() != 0. The disabled state tints the icon with Color.g. From the call sites, these are the Group, Label, ClickListener and InputEvent operations for adding a child, setting the font scale, setting text, the click callback and the pressed button.

The other classes edited alongside map the same names. B0 becomes addActor, J0 becomes setFontScale, M0 becomes setText, m becomes clicked, A() becomes getButton(), and Color.g becomes Color.GRAY. That pattern tells me which readable names to use.

I want the standard names rather than wrappers or comments, so every class reads the same way against the library. I'm keeping the literal 0 in the button check instead of switching to Input.Buttons.LEFT as FriendRow does. That keeps this edit to renames only.

The biggest risk is the listener override. If the ClickListener type on the classpath doesn't actually declare clicked, the @Override already on the renamed method stops it compiling, so clicks cannot silently stop reaching onClick. The existing @Override surfaces that at compile time, so I'll check it builds.

The same concern applies to every other renamed call. These probably all depend on a shared library change elsewhere, which still needs a look so the build stays consistent.

Behaviour should be identical:
- the frame, icon and alert image are added in the same order, so draw order is unchanged;
- the count label keeps scale 0.5;
- repeated clicks on a selected tab are still ignored.

A test should pin down a few things:
- A primary-button click on an unselected button reaches onClick.
- A click with a non-zero button, or on an already selected tab, is ignored.
- Setting the count updates the label text through NumberUtils.formatNumber.
- The disabled path leaves the icon tinted grey.